Null-parameter checks across the codebase go through a project-local helper, runtime.ParamCheckKt. It exposes several differently named entry points, such as e, checkNotNullParameter, checkParameterIsNotNull and checkParameterNotNull, for the same job. We want every call site, including DoubleAdapterFactory.create, to use the standard Kotlin runtime check. Then there is one consistent, well-known behaviour rather than a bespoke, inconsistently named shim.

DoubleAdapterFactory.create currently calls ParamCheckKt.checkNotNullParameter on type and on set, with the names "type" and "annotations". It then returns a wrapped next adapter when type matches the primitive or boxed Double, and null otherwise. The problem is not in this method's logic. The problem is the helper. Other classes call ParamCheckKt under several different names for the same check, and it duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. Replacing the import and both calls with Intrinsics keeps the argument names and the order of the checks. That means a null type still fails first and the factory's matching is untouched.

I'm choosing Intrinsics over picking one ParamCheckKt name to keep, because the standard one is already used elsewhere. Several files, such as the ones importing kotlin.jvm.internal.Lambda, already depend on the Kotlin runtime. This same swap has to happen in every other ParamCheckKt user. Once none remain, ParamCheckKt can probably be deleted, but that still needs a look.

A test should check two things. First, that passing null for type or annotations still throws and the message names that parameter. Second, that Double.TYPE and Double.class still yield an adapter while other types yield null.